The native ad subclasses declare their populate callback as taking a nullable, named Boolean (adViewRefresh: Boolean?). That no longer matches the base native-ad contract, which now uses a plain non-null Boolean. The call-screen list ad needs to match the base so it compiles and overrides properly.

BaseNativeAd now declares populateNativeAdView(nativeAd, populatingNativeAdViewFinished: (Boolean) -> Unit). This class's override still takes a callback of type (adViewRefresh: Boolean?) -> Unit. A function type with a nullable parameter is a different type from one with a non-null parameter. So the override signature no longer matches, and the class fails to compile. Sibling classes such as NativeBirdSoundsListAd and NativeCallScreensViewPagerAd get the same adjustment, and the new NativeSetAsBottomAd is already written against the non-null form.

The fix I'm choosing is to change the override's parameter to (Boolean) -> Unit and leave the body alone. The other option is to make the base nullable again, but that would push null handling back onto every implementer. The body passes the callback on to the wallpaper ad view's populate method. That view's parameter type probably needs to accept (Boolean) -> Unit too, so I still need to check it. A compile of all native ad subclasses is the main thing to verify. A test should confirm the callback fires once with a boolean after populate.